The helper class that reads XML attributes is being replaced by a converter utility whose methods are named by their direction of conversion. This section-group class still calls the old helper to read its index attribute. It should use the new utility so the old helper can be retired across the codebase.

Right now SectionGroup.loadFrom reads its index with XmlAttributes.getIntAttribute(theElement, INDEX_ATTR, 0). It then builds the primary ContainerNode and looks for its child element. That class is being folded into XmlValueConverter. The same switch is happening across the codebase: getIntAttribute becomes getAttributeInt, getStringAttribute becomes getAttributeString, and formatInt becomes intToString. If this file keeps the old import, it blocks removing the old class.

The fix is mechanical. I swap the import and change the one call to XmlValueConverter.getAttributeInt, keeping the same element, attribute name and default of 0. I'm not adding a local wrapper or a compatibility shim, because the point is to leave one conversion utility. Nothing else in this class should reference the old helper, but I'll grep to be sure. The behavior to pin in a test: an absent index attribute yields 0, and a present one is parsed as an int. How a malformed value is handled still needs a look in the new implementation.